The home screen tabs can get out of step with their pages. When the user menu contains an entry whose menutype has no page (anything other than 0, 1, 3, 4, 5, 6, 7 or 8), its title still appears in the tab list, so every later title sits over the wrong page. Titles and pages should always match one for one. Separately, a malformed TikTok link should not crash the app when the live shortcut is opened.

Right now updateTabData walks userMenuBean.getList() and builds a page for each known menutype: FilterFragment for 0, 1, 3, 4 and 5, and dedicated fragments for 6, 7 and 8. After the loop it calls newUserMenus.addAll on the whole list. Any unknown type therefore adds a title but no page, so newUserMenus ends up longer than filterFragments and the titles shift against the pages. Rather than filter the list a second time after the loop, I add each listBean to newUserMenus inside the loop, right after its page. The final else branch that matches no type does a continue, so it adds nothing. Both lists then grow together and keep the same order. The doc comment and the inline comment need new wording to say this. Any code that indexes newUserMenus by position, such as tab titles or click handling, probably benefits, but it still needs a check.

In awakenTikTokLive, Uri.parse(tiktokUrl) sits outside the try. A null tiktokUrl would probably throw there, which crashes the app. I move the setData call inside the existing try so the catch handles it. A test should feed a list that mixes known and unknown menutypes and assert that newUserMenus and filterFragments have equal size and matching order.